The update-check code builds its background request with helper types and one-letter calls whose purpose is unclear (n_2, d_2, k, Single.f, Single.d, gson.d, AndroidSchedulers.a, Schedulers.b). It works, but nobody can tell at a glance which thread it runs on or what it emits. It should read as ordinary RxJava and Gson, with the same lazy fetch, threading, version check and error handling. The same cleanup applies across the other network managers.

Today `create()` wraps `retrieveUpdate` in an `n_2` with kind 2 and then in a `d_2` with the main scheduler. The `.k(Schedulers.b)` call on the result appears to be a subscribeOn onto a background pool. From the sibling managers, this is plainly a deferred Single that is subscribed on the IO scheduler and observed on the Android main thread. So I write it as `Single.defer(this::retrieveUpdate)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Because there is only one subscribeOn, its position relative to observeOn does not change where the blocking call runs. The defer matters: the HTTP call must run at subscription, not when `create()` is called.

Inside `retrieveUpdate`, the short calls map to `Single.just` and `Single.error`. `gson.d` becomes `gson.fromJson`, and its argument order flips to string first, then class. That swap is easy to get wrong. The comparison `<= 2026012210L` and the `finally` close stay as they are. The `Single.just(null)` path for "no update" still needs a separate look, because RxJava does not accept null items. The unused `X2.n_2` and `m3.d_2` imports go. A test should check that a lower or equal version code goes down the no-update branch, that an IOException arrives as an error, that the response is closed, and that nothing runs until subscription.